The contact listener keeps the two entities from each contact in fields called bodyA and bodyB. They hold game Entity objects, not Box2D Body objects, yet the same methods also work with real bodies through contact.getFixtureA().getBody() and pass those to Drain.onTouch. Having "body" mean two different things in one method is confusing and makes it easy to pass the wrong one. I want the names to say what they hold, with the class doc comment and nearby parameter names tidied to match. Collision behaviour must stay exactly as it is.

Right now preSolve and postSolve each read the user data off both fixtures' bodies, cast it to Entity, and store it in the package-private fields bodyA and bodyB. preSolve returns early if either is null. It then checks waterball pairs in two mirrored blocks, each of which returns on a match. After that come the bird and egg checks. The bird branches test the same pair against both DRAIN and EGG without returning. postSolve sends waterball–bird and waterball–egg pairs to hitBird and hitEgg.

The problem is only in the names. Inside these blocks I often write things like drain.onTouch(((HeatBurst)bodyA), contact.getFixtureB().getBody()). One argument is an entity that happens to be called "body", and the other is a real Box2D Body. Drain.onTouch compares its sourceBody argument against drainBody and body, so the meaning of "body" there really matters. A reader who takes bodyA for a physics body could easily pass it where a Body is expected, or mix up which fixture's body goes with which entity. Renaming the fields to entityA and entityB fixes this, and the class Javadoc has to say the same thing.

The code also hints at a larger option. Both methods assign each field before reading it, so they could just be local variables in each method. I am not doing that here. The Javadoc describes them as fields, and they have package visibility, so something else in the package may read them. I still need to search the project for any outside use of bodyA or bodyB, because a field rename breaks those callers as well. A plain rename keeps this change small and purely about naming. Making them locals can be decided on its own later.

In the same spirit I will tidy the names in Drain. Its constructor parameter pipe0 becomes owner. The temporary in pushToBody that saves the main body while drainBody is pushed becomes mainBody. The HeatBurst parameter of onTouch, called hb, becomes burst. None of these names can be seen by callers, so nothing outside Drain needs to change for them.

The main risk is changing behaviour by accident, and the mirrored blocks are where that could happen. Every A/B pairing has to stay exactly as it is. In each waterball block the drain still gets the other fixture's body. The null checks still return before any type test. The bird branches still run both the DRAIN and EGG checks without returning. The egg branches still disable the contact and attach to a pipe. In postSolve the swap flag passed to hitBird stays true when the waterball is on side A and false when it is on side B. I will also keep the existing comments, such as the reminder that a new type must be added to both mirrored blocks, word for word apart from the field names.

Since nothing should behave differently, the useful tests lock down the current dispatch. One test builds contacts with a waterball on each side against a drain and checks that onTouch receives the drain-side fixture's body. Others check that waterball–pipe and waterball–waterball contacts are disabled, and that an egg touching a pipe attaches to it whichever fixture it is on. A postSolve test should check that hitBird gets the correct swap value for each ordering. A contact where either body has no user data should be ignored without errors.